Tapping an option in the profile update dialog does nothing, for both the large-icon and the small-icon rows. Each row carries an update type, and a tap should send that type to the dialog controller's onItemClick so the matching update flow opens. A row that has no update type set should ignore the tap rather than fail.

The controller builds its rows with the profileUpdateBigIconItem, profileUpdateSmallIconItem, title and divider builders. The rows appear, but nothing connects a tapped row back to onItemClick, so the dialog is a dead end. Each model type exposes profileUpdateItemType(), which may be null, and the controller already has onItemClick taking a ProfileUpdateItemType. What is missing is the glue between a model's click and that callback.

I am adding two static handlers in a companion object, one per model type, marked @JvmStatic so they can be referenced as plain static methods, probably by the model binding setup. Their signatures follow the listener shape of controller, model, bound view, clicked view and position. The big-icon model binds to UpdateItemView and the small-icon model to ProfileUpdateItemView, so each handler takes the matching view type. Each handler reads the type and calls onItemClick only when it is non-null. That covers rows that are built without a type. The other files still need a look, to confirm the item models actually wire these handlers in. A test should check that clicking each row kind calls onItemClick once with the row's type, and that a row with a null type calls nothing.